The shared ad state holder is named `e_2`, and its fields are named `C`, `E` and `H`. That makes every ad-showing path in the app hard to read. Here, in the nearby-places coroutine that shows an interstitial, you can't tell which field is the first interstitial, which is the fallback, or what gets reset to zero. The holder and its fields need meaningful names so maintainers can follow the ad flow. Behaviour must stay exactly as it is.

Right now `nearbyAdShowCoroutine` yields and then sets `e_2.H` to zero. If `e_2.C` is non-null, it attaches an `AdEventCallback` with kind 0, sets `Analytics.isAdShowing` and shows `C`. Otherwise it does the same with `E` and kind 1. If neither is loaded, it starts an `ActionCountdownTimer`. The logic is fine. The only problem is that the names tell you nothing.

I'm renaming the holder to `AdState`. `C` becomes `firstInterstitial`, `E` becomes `secondInterstitial`, and `H` becomes `clickCount`. Based on how it's used across the project, `H` is probably a click counter that gets reset before each show attempt. I'm doing the rename rather than adding local aliases or wrappers in this file, because the same fields are read in many places: the route finder, the History activity, the dashboard and analog fragments, and the launcher. A rename keeps one source of truth.

The holder's other members get renamed at the same time, for example `m` becomes `launch`, along with the native banner fields and the show flags. Every call site has to move together, in both Java and Kotlin, or the build breaks. The order of checks, the callback kinds 0 and 1, and setting the flag before `show` all stay exactly the same.

A test should pin down three things. First, the first interstitial is preferred when both are loaded. Second, the fallback uses kind 1. Third, the countdown starts only when neither interstitial is present.